The mortgage registration screen, and several other screens across the app (mortgage details, About, loan file application, contract signing and more), look up their views through R.IdResources. That is not the name of the generated view-ID class for these layouts, which is R.id. As written, these activities do not build, so none of them can open. The goal is for every view lookup and every click handler to refer to the correct generated IDs. The screens should then compile and behave exactly as intended, with no change to layouts, logging or navigation.

Right now the mortgage registration activity binds its fields through findViewById with arguments such as R.IdResources.code_1, R.IdResources.date_1_bar, R.IdResources.img_1_bar up through img_8_bar, back_bar and submit_btn. Its onClick switches on v.getId() against the same R.IdResources constants. Each case does something distinct. back_bar calls showBackDialog. The two date bars set type to 1 or 2 and show datePickerDialog. Each image bar logs a button event and opens BookListActivity with its own list and request code from 1 to 8, passing true as the editable flag when state is 1. submit_btn logs the event and calls submitData.

The problem is the IdResources name. It is unclear where it comes from. The resource compiler generates view IDs as static fields on R.id, and the layouts define names like code_1 and img_8_bar under that class. R.IdResources is probably not a class the build produces at all, so every one of these references fails to resolve, and the activity cannot compile. The other activities changing alongside it (MortgageInfoActivity, AboutActivity, ApplyLoanFileActivity, SignatureActivity and more) have the same pattern. This is one project-wide naming problem, not something particular to this screen.

The fix I want is a direct rename of R.IdResources to R.id everywhere it appears, with nothing else touched. I could introduce a helper, or look IDs up by name through getResources().getIdentifier. Either would avoid the symbol, but both are slower and push errors to runtime, and the name-based lookup cannot be used in switch cases because those need constants. Wrapping each lookup in a binding layer would be a larger refactor than this problem needs. Keeping the switch statement and the explicit casts keeps the logic identical.

One edge case deserves a check. The switch in onClick only compiles if the R.id fields are compile-time constants. That holds in an application module, but in a library module the generated fields are not final, and the cases would need to become an if/else chain. I believe this activity lives in the app module, but I should confirm that for each file I touch. I also want every ID name kept character for character, such as img_5_bar and back_bar, so each resolves to the same layout element as before. The request codes passed to BookListActivity must keep matching the cases in onActivityResult that store the returned images, which the comment in the img_1_bar branch already warns about. Those calls stay as they are.

The rest of the work is the sweep itself. Every file still using R.IdResources needs the same rename, including view-holder lookups done through itemView.findViewById, like the rl_item and tv_name lookups in SignatureActivity. After the sweep, a project-wide search for IdResources should return nothing, and the project should compile with no unresolved symbols.

For testing, a build that succeeds is the first gate. Beyond that, an instrumented test on this activity should check a few things. Each findViewById call should return a non-null view of the expected type. Tapping date_1_bar and date_2_bar should show the date picker. Tapping back_bar should show the back dialog. Tapping an image bar should launch BookListActivity with the matching request code. A similar smoke test on the mortgage info screen should confirm that tapping an image bar does nothing while its image path is null.